Some local variables and parameters in InstallUninstaller have names that say the wrong thing about what they hold. The Vector that collects the resource folder, the Windows support files and the registry entries before they are scheduled is called classNames, but it holds installable objects, not class names. The String parameters of getUninstallDisplayName, uninstall and getUninstallFilePath are called desc and result, which suggests a description or a return value. Readers misjudge the code because of these names. They should be renamed to match what they hold, with no change in behavior.

In the install path of InstallUninstaller, a local Vector named classNames is created next to zipPathsRaw. On Windows the method adds several objects to it: the InstallDirectory returned by createResourceDirectory, the InstallFile pieces for iawin32.dll and remove.exe, and a series of MakeRegEntry objects that go in through the private helper addRegEntry. At the end it passes the Vector to scheduleInstallables. None of these elements are strings, and none are class names. The name is simply misleading. A maintainer reading scheduleInstallables(classNames) could reasonably expect reflection or class loading to happen there.

I'll rename the Vector to installables. That matches what it holds and the method it is handed to. The addRegEntry helper takes the same Vector as a parameter that is also called classNames, so that parameter gets the same new name. Then the caller and the callee use one word for the one collection. The helper's body stays the same. It adds the entry only when regEntry is non-null, attaches it as a visual child of the parent, and gives it the uninstaller's install parents.

The three Uninstallable-style methods at the bottom of the class are getUninstallDisplayName, uninstall and getUninstallFilePath. Each takes a String parameter named desc or result. In this class they all return null, or they are stubs, so the parameter is never read here. The name still shows up in signatures and in tooling, and "result" reads like an output. InstallFile uses uninstall(String line), which suggests the argument is a recorded line from the uninstall log. I'll use entry for all three here, so the three methods at least agree with one another. Choosing one name across every implementer would be a separate sweep and probably needs a look at the interface declaration first.

I'm deliberately not touching types or structure. The raw Vector could become a typed collection, and the long run of create-then-addRegEntry calls could be turned into a loop. Both would widen the change past a naming cleanup and risk changing order or exception handling. The try/catch around the registry entries depends on every creation happening inside that one block. If anything in it throws, the message at level 98 is still recorded, so I leave that block as it is. The local result, the status object that messages are added to, is a different variable from the parameter named result. Renaming the parameters does not affect it, and I need to make sure I don't rename it by accident.

No other file should need to change for this class to compile. Every renamed variable is a method-local or a method parameter, and Java parameter names are not part of the method signature, so overriding and callers are unaffected. I still need to check that every use of classNames inside the install method is updated, including the final scheduleInstallables call. Any one I miss will fail to compile. There is nothing subtle in the behavior here.

No test should change. A test here would pin down behavior that must stay the same. On Windows, the Vector handed to scheduleInstallables should still hold the resource folder, both files and every non-null registry entry, in the same order as before. The three uninstall methods should still return null for any input.